When columns are imported through a generic vendor type, the results are wrong. The data type and its numeric type code come out swapped. The column size is never imported, because it just repeats the precision value. Also, if reading the next column row fails, the error is reported but the iterator keeps saying there is another row without moving forward. The import can then loop on the same failure and leave the result set and statement open. Generic imports should show correct type names, sizes and precisions, and a read failure should end the iteration cleanly after it is reported.

For the generic layout, `setTeradataColumnImportRules` sets rules that point both `sizeRecordIndex` and `precisionRecordIndex` at 7. The record built for that layout fills the slot at 7 with `precision` and leaves the slot at 8 empty. The rule indices count the record entries from one: name at 4 is the fourth entry, `columnName`. So size and precision always come out the same. The `size` value seems to be worked out already in the record-building code but never reaches the record. I will put `size` in the eighth entry and point the size rule at 8. The record stays 18 entries long, so the nullable flag rule at 18 is still in bounds.

The type handling reads `dataType` from result-set column 5 and `dataTypeName` from column 6. It then appends `dataTypeName` as the type code when that is non-empty and not "0", which the comment shows as "VARCHAR 12". The result set probably follows the usual column-metadata layout, where column 5 holds the numeric type code and column 6 the type name. If so, the current reads are backwards and give something like the code followed by the name. I will swap the two reads so the name goes into `dataType` and the code into `dataTypeName`. The rules and their comment already place the type at 5 and the code at 6 in the record. The edge case where the code is "0" or empty is unchanged and should still leave the plain name.

In the wrapping iterator, `next()` calls `resultSet.next()` inside a try block. On a `SQLException` it builds a `ResultSetProcessingError` for `currentRow` and passes it to the handler, but `m_next` keeps its last value, which is true. A caller looping on `next()` gets true and reads the same row again. Each further call hits the driver again, so it can report the failure again and again. I thought about only setting `m_next` to false. But once iteration stops, nothing else here closes the result set or statement, so I will also close them in that catch branch. `statement` may be null, so I will guard it. Any `SQLException` from closing will be swallowed, because the read failure has already been reported and a second report would only add noise. After this, later calls see `m_next` as false and return false without touching the closed result set. I will update the comment to describe this new behaviour.

The comment at the top of the generic rules has to describe precision at 7 and size at 8. The non-generic branch is not affected by these changes. Whatever uses these rules through `ColumnsImportRules` still needs a check that it reads `sizeRecordIndex` separately from precision.

Tests should use a generic vendor type and a mocked result set with code 12 in column 5 and "VARCHAR" in column 6. They should check that the imported type is "VARCHAR 12" and that size and precision come from different inputs. Another test should make `resultSet.next()` throw on the second call. It should check that the error handler is called once, `next()` then returns false and stays false, and the result set and a non-null statement are closed. A close that throws must not escape.